The composer's page-information callable no longer builds. It names the page model as a type nested inside PageInformationDataModels, but the model is now its own class, PageInformationDataModels$PageInformationDataModel. The callable and its matching callback must agree on this type so the place lookup keeps working.

ComposerFragment$41 imports the outer PageInformationDataModels class. It refers to PageInformationDataModel as a nested member, both in its Callable type argument and in the return type of call(). The model now lives in a standalone class named PageInformationDataModels$PageInformationDataModel, so the nested reference probably no longer resolves. Leaving a holder class in place just to keep the old dotted form would mean keeping a type alive only for this reference. Importing the model class directly is the smaller fix. I drop the outer import and use the new name in the implements clause and in call().

ComposerFragment$42 is the callback that receives this future. I change its type argument and its onSuccess parameter in the same way, so the future the callable returns still fits the callback. The future comes from composerService, so its return type still needs a look to confirm it matches. At minimum, the test is that the callable and callback compile together and a fetched model reaches onSuccess.